The activity flag `inFragmentMode` actually means "the user is watching VOD content", but its name points to fragments. That misleads anyone reading the playback, pause and resume logic. Rename it everywhere so its name states its meaning, with no change in behaviour.

In this runnable, the pause branch reads `inFragmentMode` to decide whether to queue handler message 7 after 10000 ms. The resume branch reads it to decide between replaying `currentChannel` and resuming a trailer in the YouTube view. Across the other classes the same flag picks movie or channel for analytics, "VOD" or "TV" as the category, and gates `showVod`/`stopVod`. The name describes how the screen is built, not what it means, so I'm renaming it to `inVodMode`.

This is a pure rename. Every read has to switch at once, here and in the menu listener, handler, playback state listener, select function and YouTube adapter, along with comments that say "fragment mode". The declaration and any assignments in MainActivity probably change too. I'll grep for leftovers. Behaviour must stay identical, so the check is that the project compiles and the pause/resume paths act as before.